The palette decoding, encoding and callback code names the palette type as `android.support.v7.d.b` and reaches into fields like `palette.a` and `swatch.rgb`, which is hard to read and tied to an unclear type path. The code should use the public support-library `Palette` API, so it is readable and keeps compiling against that library.

Right now `SerializedPaletteDecoder.readSerializedPalette` returns a `com.bumptech.glide.load.b.l<android.support.v7.d.b>`. Its siblings are typed the same way: the serialized encoder, `PaletteEncoder`, `PaletteImageDecoder`, `PaletteCallback`, `PaletteTarget` and the example. The example reads `palette.a`, `swatch.rgb` and `swatch.population` directly, and the image decoder drives an `android.support.v7.d.b.a` builder. None of this says what the type is, and any code written against the real `Palette` class would not line up with it.

I am switching every signature to `android.support.v7.graphics.Palette`. Readers move to `getSwatches()`, `getRgb()` and `getPopulation()`, and `PaletteImageDecoder` moves to the real builder, which lets me drop its `Collections` import. In this file the change is only the import and the return type. The ObjectInputStream body, which rethrows any failure, including a wrong object type, as IOException, stays as it is. `PaletteWrapper` and the other files still need a look so the serialized object type matches on both sides. A test should round-trip a palette through encoder and decoder and check that swatch colours and populations come back unchanged.